In `replaceTemp`, the local `StringBuilder` that collects the rewritten temperature text is called `rg`. The name says nothing about its purpose, so the method is harder to read and review. Give it a descriptive name without changing behaviour.

`replaceTemp` walks the input character by character. Whenever it finds 'F', 'C' or 'R' that is not already preceded by the degree sign, it lazily creates a builder, copies everything before that index, and appends '\u00B0' plus the letter. After that point it copies every other character through. If no such letter appears, the builder stays null and the method returns null, which callers probably read as "no substitution needed". The variable `rg` carries all of this, and its name hints at none of it. Renaming it to `withDegrees` makes clear that it holds the text with degree signs inserted.

This is a pure rename. The lazy allocation, the null return when nothing changes, and the appended characters all stay exactly the same. I rename every use, including the return statement, so nothing refers to the old name. No callers have to change, because the variable is local. Existing parsing tests should pass unchanged. It is still worth pinning down that "20C" becomes "20°C", that "20°C" yields null, and that input with no unit letter returns null.